The preferences helper reads values through method names with an unclear "2" suffix (getLong2, getBoolean2, getString2), while the matching writers such as putString carry no suffix. Screens and tests call these suffixed readers for login state, last-call timestamps and one-time flags. This is confusing and makes it unclear which reader is the right one to use. I want a single, plainly named set of readers that pairs with the writers, used everywhere in the app and tests, with no change to what any screen shows or when it calls the network.

Today this fragment reads preferences only through the suffixed readers. loadProductsIfStale reads PRODUCT_LAST_CALL with getLong2 and hands it to DateUtils.isWithinTime with a 60000 ms window. Every IS_LOGIN check uses getBoolean2 with a default of false. That covers the reward-points label in refresh and onPopBack, the "1000" placeholder and action bar setup in refreshData, and the guard in loadMember. Other screens and the sync tests use the same suffixed readers for GET_ALL_LAST_CALL, MEMBERSHIP_LAST_CALL, REG_TOKEN_LAST_CALL, JUST_LOGIN, TAG_IS_FIRST_TAB_SCREEN, user_token and the UT_* timestamps. The writers, like putString, have no suffix, so the read side is the odd one out. The "2" does not say what sets these readers apart.

I rename every call site to the unsuffixed getLong, getBoolean and getString, and leave the arguments exactly as they are. I could keep the suffixed names and add unsuffixed aliases, but then both spellings live on and callers can keep choosing either one. One set of names that matches the writers is simpler. The helper class itself changes along with the callers. I still need to check whether unsuffixed readers already exist there with different behaviour. If they do, the suffixed bodies have to be the ones that survive under the plain names.

Missing keys are the main edge case. The sync test expects LAST_ERROR_TIME to read as 0 after the splash launches with the backend stopped, so a missing long must come back as 0. It expects user_token to read as "" after a forced logout, so a missing string must come back as "" and not null. Several callers, such as the JUST_LOGIN and TAG_IS_FIRST_TAB_SCREEN checks, call equals directly on the string result and would crash on null. The boolean reader must still honour the default passed in. Otherwise the logged-out path with "---" would break, and so would the loadMember guard, which is all that stops member from being read when logged out. The DateUtils windows, 60000 ms here, 180000 ms for the landing tab and 3600000 ms for push registration, are not touched.

Every caller has to move in the same change, including LandingTabFragment, MainActivity, MembershipTabFragment and SyncTest, or the build breaks once the suffixed names go away. The tests should pin the read semantics. An unset long reads as 0, an unset string reads as "", and an unset boolean returns the given default. The existing sync assertions, on the UT_* format, on IS_LOGIN being false after a 401 logout and on the empty user_token, should pass unchanged through the renamed readers.